When a remote settings update lacks one monitored namespace or key, notifying stops at that request. Listeners later in the monitored list never hear about values the update does contain. Every request whose value is present should still be notified, whatever order they were registered in.

Right now the monitor parses the update string into a JSONObject. Inside a block synchronized on monitoredRequests it walks each ValueRequest and calls getJSONObject on the namespace name, then getString on the key. If either is missing, that call throws, and the catch around the whole loop ends iteration. Requests earlier in the list have already had their onValueRetrieved posted to the WP thread, but any request after the missing one is silently skipped. The outcome depends on registration order, which is arbitrary.

I'll wrap only the lookup in a try that catches JSONException and continues to the next request. The listener for the missing entry gets no callback, and the rest proceed as before. I keep the outer catch for a malformed update string, because then no request can be served. A test should register two requests with the first one absent from the update, and check that the second listener still receives its value while the first gets nothing.